In the schedule drawers, the "indirect reporting line" entry does nothing useful right now. A manager who picks it gets no screen showing the month schedule of the people who report to her direct reports. A deputy who picks it gets no such screen for the person she stands in for. Both should open the month table of those indirect reports, one row per employee, loaded from the matching non-direct schedule data. Managers and deputies need this to see and act on schedules beyond their own direct reports.

NavigationAction maps drawer positions to schedule screens. Positions 7 and 8 serve the manager group and use the "direct" endpoint, with activity.notifyDeputySchedule. Further down, a deputy entry opens a list against schedule/delegated through activity.notifyScheduleUpdate. Nothing handles 9, the manager's indirect reporting line, or 18, the deputy's. Tapping either falls through and opens nothing.

For 9, I plan to build a ScheduleInDirectSubordinateByManagerFragment with url_request set to the non-direct schedule path and push it through notifyDeputySchedule with isBackStackClear, the same way the neighbouring manager branches do. For 18, I plan to use ScheduleDirectSubordinateFragment with the delegated-non-direct path and send it through notifyScheduleUpdate, like the delegated branch above it. I could write a separate fragment for each case. I'm not doing that because both screens are the same month table and differ only in the URL. The deputy fragment extends the manager's indirect one, so the URL argument alone is enough to choose the data.

This depends on changes elsewhere. The indirect fragment becomes open, and its setupViewModel reads url_request from arguments. A missing argument becomes the text "null", so both branches must always set it. The deputy fragment now fills managerItems on the activity instead of queue. The view model needs a provider entry. I should check that the deputy's setUserList override still matches the base class signature. Tests should open each drawer entry as o.koval and as her deputy i.melnyk. They should assert that the right fragment type appears and that its name column lists the expected indirect reports.